The app items behind the search bar, the home title avatar, the code bar, the app list and the picture-title views now describe themselves with a different set of fields than the ones our views read. The code that picks the weather tile, the rest-business tile, titles, icons and click targets has to read the item's current fields. Otherwise the search bar cannot tell the weather app or the schedule app apart, shows the wrong or no title and icon, and clicks open the wrong page. Behaviour should otherwise stay as it is today.

The search bar binding reads several fields of the app item. For the weather slot, the layout shows when the item's code equals "tianqi", with the constant first. Any other item reuses that layout: it fills mainHomeLocation with the item's title and hides mainHomeWeather. For the rest-business slot, the binding shows textRestBusinessCount only when the code is "richeng". It loads the item's icon into imgRestBusiness and attaches a WebViewClickListener. The item type now carries appCode, appName, appIconWhole, bh and showTitle in place of the older code/type, title/name, icon/iconUrl, id/order and flag, so these reads no longer match the model.

I map each read straight across. code becomes appCode, title becomes appName, and icon becomes appIconWhole. The same mapping applies in the other places that read these items: the home title avatar, the code bar and app list shortcut builders, both picture-title binding impls, the two onRootClick dispatchers (which also switch id to bh and flag to showTitle), the diff callback and the scan-or-webview listener. I could add getters or keep aliases on the model, but the bindings read public fields directly. A plain rename keeps every call site looking the same and leaves no stale field around to read by mistake. Any other code that still reads the old names needs a look too.

The conditions keep their current shape. The weather check still calls equals on the literal, so a null appCode goes to the non-weather branch. The rest-business check still calls equals on the field. The icon view is still looked up twice by id. I am not changing any of that here.

A test should pin down four things. An item whose appCode is "tianqi" shows the weather layout and hides appIcon. Any other item shows its appName in mainHomeLocation and hides the weather text. An appCode of "richeng" shows the count, and the rest-business image loads from appIconWhole.